ElementListPrimary still takes its elevation lookup controller from the old elevation package. The rest of the app now uses the controller in the com.dalsatix.elevations package, so the element list should depend on that same controller. This keeps elevation lookups routed through one shared implementation.

ElementListPrimary takes elevationLookupController as a constructor parameter typed as elevation.ElevationLookupController and imports that type. Other places are moving to com.dalsatix.elevations.MissingElevationLookupController. The elevation lookup dialog now gets it from the activity component, and RoutePlanningBehavior now imports it. As long as this class expects the old type, whatever constructs it has to supply an object of a type the rest of the code is dropping. The fix is to change the import and the parameter type and keep the parameter name, so the class body needs no edits.

Keeping the name is a deliberate choice over renaming it to missingElevationLookupController the way RoutePlanningBehavior does. A rename would touch every use in the class for no real benefit. Before I commit to this, I still need to confirm that each call this class makes on the controller exists on the new type. The dialog, for one, had to switch from beginElevationLookup to startLookup. I also need to update the callers that construct ElementListPrimary so they pass the new controller. A test should construct the list with a MissingElevationLookupController and check that the lookup action reaches it.